In the raid room's dashboard experiment, the coordinator screen has no chat screen at all. For the Dashboard variant, the chat slot resolves to nothing, so a guest who has joined a room sees neither the dashboard's state card nor the room's chat. The guest also cannot reach the "something went wrong" options. We want the Dashboard variant to show the dashboard as its chat screen: the guest's state card with its title above the room chat. We also want its "something went wrong" sheet to offer the guest's options and show the chosen option's message. This makes the experiment usable and testable end to end.

Today `RaidCoordinatorFragment.chatScreen()` returns null for `RaidExperiment.Dashboard`, and null for every other variant as well. So the Dashboard variant of the coordinator screen has no chat content. The dashboard fragment family, meaning the dashboard fragment, its chat fragment, the guest state view model and the bottom sheet, is not wired into the coordinator. A joined guest in that experiment therefore sees nothing where the dashboard should be.

The fix is for `chatScreen()` to build a `RaidCoordinatorDashboardFragment` for the Dashboard variant, passing the room id under `"raid_room_id"` from `args.roomId`. The dashboard expects its host to act on its events, so the coordinator also implements `RaidCoordinatorDashboardFragment.Listener`. Rather than give the dashboard its own dialogs, I route each event to what the coordinator already has:
- ratings go to `showRateHostDialog`
- chat events go to `showDialog`
- message clicks go to `showMessage`
- profile clicks go to `onReportUser`
- counters go to `showCounterInfo`
- leaving or dismissal goes to `finish`
- a kick goes to `showCloseRoomMessage`
- a details request goes to `viewModel.onUserIntendedToLeave()`

The screen keeps one look that way. A few events, such as message actions, count changes and rating dismissal, need nothing from the coordinator, so they do nothing. The dashboard's base class reaches the coordinator through `parentFragment` for:
- opening a profile
- counter info
- the guest list
- member reports
- launching Pokémon GO

Every one of those calls is null-safe, so the dashboard does not crash if it is hosted elsewhere.

The dashboard pieces need supporting code. One is a base binding fragment that hears the chat view model's events. Another is a runnable that tells the state view model when the user has left the app, and it has to check `isAdded` before touching the view model. There is also a property-style stateful list fragment for the chat. Some coordinator members, such as `showCounterInfo`, `onReportUser`, `onItemCountChanged` and `launchPokemonGo`, probably need to be visible to the dashboard package, and that needs a look.

The test should run the whole flow on a real server. Another trainer creates a room, brock signs up and joins it, and the experiment is set to Dashboard. Then it navigates to the room and checks these points:
- exactly one dashboard fragment sits in the coordinator's children
- its state view model becomes a `RaidCoordinatorDashboardGuestStateViewModel`
- the guest's title resolves and is actually shown on screen
- the chat child fragment has a non-zero height

I also draw the screen as "h2b-dashboard-guest" for a visual check.

The second half of the test covers "something went wrong". It calls `onSomethingWentWrongButtonClicked()` and waits for the "bottom_sheet" tag. It then asserts that the `GuestHostStateSomethingWentWrongBottomSheet` offers exactly one option for a guest. Clicking that option must produce a toast equal to the resolved `somethingWentWrongFirstOptionMessage`, read through `ShadowToast`. This pins down both the number of options and the message, not just that a sheet appears.